The push notification display method in the Firebase messaging service is named as if it only handles order notifications. It is actually used for every notification it posts: orders (type "1"), suggestions (type "3") and messages with no type. The misleading name makes the code harder to read and maintain. It should carry a general name that matches what it does, and behaviour must stay exactly the same.

In onMessageReceived the display helper is called from three branches. It runs for type "1" when notifications are enabled in user_setting, for type "3" when suggestions are enabled, and when type is empty. So the "ForOrders" suffix is wrong, since suggestions and untyped messages go through the same path. I don't want to split it into per-type methods. The body is shared, and splitting would copy code without any real difference between the types. A plain rename to displayCustomNotification keeps the logic identical and only fixes the name.

The rename touches the private method declaration, all three call sites, and the Javadoc on createNotificationChannel, which refers to the method by name when it explains that "my_channel_01" must match the channel given to Notification.Builder. The method is private, so callers elsewhere are unlikely. I'll still do a project-wide search for the old name in case it turns up in comments or reflection. A test has little to pin down beyond this: the same type-and-setting combinations should still post, or not post, a notification exactly as before.